The printing facade that every caller in the app goes through is still called PrintManager2. The number suffix no longer tells anyone anything, and comments in the code already call it PrintManager. Readers have to wonder whether some other "first" manager exists. The class should simply be called PrintManager. Every place that prints invoices, add-on text, payments, test pages or PDFs, or that opens the cash drawer, should use that name. Printing behaviour must not change.

Today the printer selection screen gets its list from PrintManager2.getInvoicePrinters. If the invoice is off and the add-on text is on, it calls printAddonTextToPrinters. Otherwise it calls printInvoiceOnPrinters. It then reads PrintManager2.getLastStatus() to decide whether to show a toast. Many other callers use the same static API in the same way: the receipt send screen, the printers settings screen, and the pay-in/out, null-receipt, add-on and pay-procedure commands. The only problem is the name. A comment in the printers screen already says "PrintManager", which shows the suffix is a leftover. I rename the class itself and update every import and static call site to match. I could instead keep PrintManager2 as a thin deprecated alias. I won't, because that keeps two names alive for one thing, which is exactly the confusion I want to remove.

This is purely mechanical, so the method names, arguments and the order of calls stay exactly as they are. Before renaming I need to check that nothing else in that printer package, or on the imports of these files, is already called PrintManager. A clash could quietly bind calls to the wrong class. I should also search for any leftover mention of PrintManager2 in places the compiler won't catch, such as string references, shrinker keep rules or documentation. For testing, a successful build across all modules is the main check. Beyond that, a quick run of invoice printing, add-on-only printing and a printer test page should show the same toasts and output as before.